The range bar preference reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or renaming an attribute can silently mix up values. The reads should follow the attribute names so the mapping stays correct.

Right now the constructor of RangeBarPreference pulls every value out of the TypedArray by raw index. The options resource comes from 3, the options array from 2, the minimum from 6, the maximum from 1, the bar height from 4, the start label from 5 and the end label from 0. Those numbers only match because of how the build currently orders the R.styleable.RangeBarPreference entries, which is probably alphabetical. Any change to the declare-styleable set can shift them, and the code would then read the wrong attribute with no error. Nothing in the reads themselves ties a number to an attribute name.

I'll swap each literal for its generated constant, such as R.styleable.RangeBarPreference_rbp_optionsRes or R.styleable.RangeBarPreference_rbp_limitMax, and keep the defaults as they are: -1 for the resource ids and integers, -1f for the dimension. The labelsArrayId check and the recycle call stay the same. No other file needs to change. A test should inflate the preference from XML with every attribute set to a distinct value and confirm each field receives its own value.